The Bluetooth message-handling code has needless clutter. It keeps locals that exist only to be passed on once, and it casts values to the type they already have. The clutter makes the rematch, quit and error paths harder to read. The code should be tidied with no change in behavior.

In WaitForRematchMessages, the BLUETOOTH_REMATCH case copies btMsgGame.getMessage() into a local named message and then passes it to restartGame. The BLUETOOTH_QUIT case does the same with a final local named msg before calling quitGame. Neither local is used again, so I can pass the getter's result directly. That keeps the same single call to getMessage in each branch, and the existing comments still explain what the body means. The same kind of clutter shows up in BluetoothRing. There, startinginfo and message are cast to BtMsg before being stored in btrmsg.obj, a plain Object field. EnqueueErrorMessage also copies btAddress into sourceAddress for no reason. I'll drop those as well.

I'm only cleaning up, not restructuring. The switch, the logging and the handler message codes GAME_START_INFO and MESSAGE stay as they are. The one thing to confirm is that each cast really is redundant. The declared types of startinginfo and message need a look: if either is declared more broadly than BtMsg, the cast still compiles to a check, and removing it quietly drops that check. If behavior doesn't change, no new test is needed. Existing rematch and quit handling should still pass the same string through.